The events category filter has nothing to show. The common select screen can already list things like communities, near-me distances and notification settings, but it has no way to offer the event categories the server knows about. Users filtering events need to pick a category from the real list, loaded from the server, in the same picker as the other filters.

Right now the event service extensions cover pages of events, the file list, session tracks as plain names, and agenda questions, each built on the events API and run through checkErrorB with rxBus. Nothing fetches the categories. The API needs a getCategories call returning a list of EventViewResponse.Category. I add a matching ServiceEvents.getCategories that maps each category's categoryId and categoryName straight to ModelCommonSelect. The select presenter can then use the result as-is, unlike the tracks branch, which still has to map plain strings itself. I call checkErrorB(rxBus) with no second argument, unlike getTracks which passes false. I still need to check what that default does for error display. A null body becomes an empty list via orEmpty.

The endpoint has no paging, so the presenter's "ADAPTER_COMMON_EVENT_CATEGORY" branch should return an empty list for page > 1 to stop infinite scroll from repeating the list. The track branch works the same way. A test should check that the picker shows the server's category names once and that each item's id is the categoryId.